Item icons and interface models are drawn from the wrong place when they are tilted. Model.renderAt and renderScaledAt treat the offset as already in camera space, so any non-zero pitch pushes the model off-centre. The offset should turn with the pitch so tilted icons sit where expected.

Right now renderAt hands its arguments straight to render, and renderScaledAt hands them straight to renderOrtho. So the (x, y, z) offset behaves exactly as it does for world models. Icon and interface callers, though, give the offset in the model's own frame, before the pitch turn. Once the pitch is non-zero the offset lands along the wrong axes and the model drifts. The fix is to rotate y and z by the pitch inside renderScaledAt, with x left alone. I take sine and cosine from AudioMixer2's tables at pitch & 2047 and shift right by 16, the same fixed-point scale the rest of the renderer appears to use. I do not change render or renderOrtho themselves, because world drawing probably relies on their current meaning.

I route renderAt through renderScaledAt with zoom 0. That keeps one copy of the rotation, but it assumes renderOrtho with zoom 0 draws the same as render, and I still need to check that. Callers that corrected for the old behaviour by hand will need to drop their workaround, so every call site needs a look. A test should pin two things. With pitch 0 the output must match the old output exactly. With pitch 512, a quarter turn, y and z should swap, one of them with its sign flipped.